On the plan upgrade summary screen, the app can crash when the upgrade request finishes while the user has left the screen. This happens, for example, after pressing Home or locking the phone during the request. The progress dialog should still close and the success or failure handling should still run, without a crash, whatever the screen's lifecycle state is when the reply arrives.

Today `onStartUpgradePlan` creates a `RippleProgressDialog` and shows it before the request. Both `onSuccessUpgradePlan` and `onFailUpgradePlan` then call `rippleProgressDialog.dismiss()` if the dialog is non-null. `RippleProgressDialog` is probably a DialogFragment, so `dismiss()` commits a fragment transaction. If the network reply comes after the activity has saved its instance state, meaning it is stopped or backgrounded, that commit throws an IllegalStateException. The crash happens before analytics tracking and the rest of the result handling can run.

The fix is to use `dismissAllowingStateLoss()` in both callbacks. Losing the dismissal from saved state is harmless here, because the dialog is only a transient progress indicator. A restored, still-showing spinner is a minor issue compared with a crash. Deferring the dismiss until onResume, or checking `isStateSaved()` and skipping the dismiss, would add state tracking and could leave the dialog stuck on screen. I'll also extend the javadoc on `onStartUpgradePlan` to explain why state loss is allowed. I should check whether other places that dismiss this dialog need the same change. A test should deliver success and failure results after the activity has been moved to the stopped state. It should assert that there is no exception, that the dialog is gone, and that the analytics call still fires.